Preference access across the reader app uses bare numbers for the file mode, and in places literal strings for file names and keys. Readers and writers of the same settings can drift apart silently. Storage behaviour should stay the same, but the code should say what it means.

In Main, onListItemClick reads adStyle, and the style dialog's onClick writes it, both through getSharedPreferences(constantStr.Settings, 0). The file name already comes from constantStr. Only the mode is a bare 0, which hides that it means private access. MODE_PRIVATE is the named Android constant for 0, so swapping it in leaves storage behaviour as it is. It just makes the intent readable and matches the other calls I am tidying.

The same cleanup has to reach the other activities. Settings and ViewFileAct_Float still pass literal names like "Settings" and "Setting_TextSize". Any mismatch there means a value is written under one key and read back under another. ViewFileAct_Stable also passes a bare 0 as popup gravity, which should become Gravity.NO_GRAVITY. A test should pin down that an adStyle chosen in the dialog is the one onListItemClick then uses to pick the reader, and that values saved in Settings are read back by both readers.